The task screens still talk to each other through the old shared `shareVM` object. Examples are the answer-questions and check-in task fragment, the home tab, the mine tab and the video tab. The wanted outcome is that these screens coordinate through the app-wide view model instead. That covers switching the main tab, telling the home tab which task (1–6) to open, refreshing the task list and its reward total, and passing the balance, ingots config and today's right answers. It also covers check-in state, chest-opened and refresh-type signals, and the requests to show the withdraw, ingots-withdraw and sign-in dialogs. Without this, the task flows have no common channel to coordinate through.

Today `AppViewModel` carries only a few app-level events. The last one is `agreePrivacyEvent`, an `EventLiveData<Boolean>`. The task fragments, such as `NewTaskDtzzFragment`, still post to `shareVM.taskJumpType` and `shareVM.selectTab` when a task row is tapped. I am moving them onto `appViewModel`, so every signal they exchange needs a home there. For tapped rows that means `homeTaskType` with the task number and `switchTab` with a `Tab`, for example `Tab.HOME`, or `Tab.VIDEO` for type 5. The rest are the refresh triggers (`taskListRefresh`, `taskRewardRefresh`, `userInfoRefresh`, `shortVideoRefresh`), the data pushes (`currentCash`, `ingotsWithdrawConfig`, `answerNum`, `alipaySign`, `taskRewardAmount`) and the dialog requests.

I am keeping them as `EventLiveData`, the same type as the existing fields, rather than plain `MutableLiveData`. These are one-shot commands like "switch tab" or "show dialog". A sticky value would replay to a fragment that subscribes later and reopen a tab or dialog it should not. `alipaySign` is nullable because the sign-in info may be missing.

`refreshType` is an Int whose meaning is agreed by convention. The value 12 means "refresh balances after a reward", and I document that in its comment. The other codes are not documented, so their senders and receivers still need a look. `CurrentCashBean` and `IngotsWithdrawBean` must exist for the imports. `RequestUserInfoModel.refreshUserInfo` will publish both beans from the user's yuanbao count.

Every remaining `shareVM` reference still needs to be switched over, including the listeners on the home, mine and video tabs. A test should pin down the following:
- Tapping task type N posts N to `homeTaskType` and the right tab to `switchTab`.
- A fragment that starts observing after the post does not receive the old event.